When I come back to the album list after moving a photo to another album, taking a camera photo or running the duplicate finder, the list still shows the old albums and counts. It should show what is on storage every time the screen returns.

Right now the fragment's view setup clears Global.IMAGE_LIST if it is non-empty and then starts FetchAlbumData on either branch. That means the album data is loaded once, when the view is created, and onResume does nothing. When the user moves an item in the album screen and comes back, or returns from the camera, the fragment is only resumed, not recreated, so the grid keeps stale counts. MomentFragment1 already fetches in its onResume, so I'll follow that pattern. I'll move the fetch into onResume, which also runs after the first view creation, so the initial load still happens once. I'll keep the clear and loadData in view setup. The adapter still exists before onPostExecute refreshes it.

Fetching on every resume does more work, but it is the simplest way to always match storage. Tests should do two things. They should move an item to another album, pause and resume the controller, and then check that the counts update. They should also check that a camera capture received while paused shows a Camera album after resume.